The log-out-then-log-in-again test starts from a user planted straight into the server store and a login state set up behind the app's back. It never covers a real new account. The scenario should begin from the app's start screen, registering Lily through the UI, so the full journey is exercised.

Right now j05_logOutThenLogInAgain calls server.store.addUser for Lily and then loggedInAs to fake a session. After that it builds MainActivity with a bare Robolectric.buildActivity. So the part of the job that matters, an account that was just registered in the app and then logged out and back in, is never really exercised. Any state the registration flow leaves behind is skipped.

I'll begin at DefaultActivity and open the activity it starts, which should be the LoginActivity. There I tap button_switch to reach the register form, type the name, email and password into editText_Name, editText_Email and editText_Password, and confirm. MainActivity is then built from the intent that registration starts, not a blank one, so it receives whatever extras the app passes. The rest of the test, from tapping button1 onwards, stays as it is. The test should pin down that the registered credentials still work after logging out. If registration is asynchronous, I may need a wait before calling nextStarted.